The holder class in package `u` that collects the Compose foundation and material helpers (clickable, background, layout, Spacer, DropdownMenuItem, the close icon, the image gallery screen) is called `i1_2`. Its methods have one- or two-letter names like `j0`, `k1`, `O`, `a0`, `r0`, `p0`, `V0` and `R`. Every call site, including this lambda file, reads like noise, and a wrong-method mistake is easy to make and hard to spot in review. I want the class and its methods to have names that say what they do. Behaviour must stay exactly as it is.

Today the `ComposeLambda` branches call into `u.i1_2` through opaque names. The alpha-faded backdrop goes through `j0` with a layout id, a color from `r0.r_2.b` and a shape. The navigation indicator modifier goes through `k1`. The three menu entries in the active, inactive and common states go through `O`, with the same trailing arguments `6, 508`. The spacers between the choice buttons go through `a0`. The holder's own comments already say what each one is: `j0` is Modifier.background, `k1` is the indicator's Modifier.layout, `O` is DropdownMenuItem, `a0` is Spacer. So the meaning exists, but only in comments, and every reader has to look it up.

The fix is a pure rename. The class becomes `ComposeStatics` and each method is named for its comment: `background`, `layout`, `spacer`, `dropdownMenuItem`, `closeIcon`, and `imageGalleryScreen` for `R`. The two clickable variants, `r0` and `p0`, both become `clickable`. They differ in parameter count, four against seven, so overloading them is fine. The alternative is to leave `i1_2` and add readable wrappers that delegate to it. I don't want that: it keeps two names for every operation, and callers would drift between them. `clickNode` is already readable and stays as it is. Only its qualifier changes at its call sites.

In this file only the qualifier and method names change. The argument lists stay byte-for-byte the same, including the `null` placeholders, `false`, `impl` versus `composer`, and the `6, 508` masks. The surrounding group handling must not move either: `impl.Y(...)` before each branch and the single `impl.q(false)` that closes whichever group opened. Reordering any of that would alter composition behaviour, and this is meant to be a rename only.

Other places need the same update. That includes Java imports of `u.i1_2`: `AnimatedContentContent` and `AccentBackground` use `clickable`, `background` and `closeIcon`. It also covers the fully qualified Kotlin and Java calls: `ComposedModifier`, the button helper in `c_2`, `DispatchLambda` for the gallery screen, and the sign-in and messenger screens that call `clickNode`. The class's private constructor is renamed with it, and the doc comment loses the wording about the shrinker merging things, since the name now explains itself. After the rename I still need to search the whole project for any remaining `i1_2` reference, including reflection or string lookups if there are any, because a missed one only fails at build time or at runtime.

A test should pin down that behaviour is unchanged. Rendering the dropdown in each state should still produce the same `DropdownMenuItem` click nodes carrying the active, inactive and common labels. Clicking them should dispatch `StoreAction` 13, 14 and 15. Both `clickable` overloads should still add a "Clickable" node, with the seven-argument form dropping the handler when `enabled` is false. The existing UI-tree tests, with only the names updated, should pass unmodified otherwise.